The report screen test drives the type row and the submit button with performClick(). That calls the click listener directly, so the test passes even if the view is hidden, has no size, or is covered by another view on a real phone. The report flow is a first-class action: a user picks a report type, writes a reason and submits. The test should confirm that, on a phone-sized screen, both controls are visible and actually receive a finger's tap where they sit. Otherwise a broken layout would still give a passing test.

Today pickedTypeAndReasonAreSubmitted builds ReportActivity with a userId and sceneId. It clicks R.id.layout_type through performClick, waits for the type list, picks an entry, types a reason into et_reason and then performClick()s R.id.next. performClick skips hit-testing entirely, so layout problems cannot fail it. The file already has a helper that dispatches a DOWN/UP pair at (1,1) straight to a view. That is closer to a touch, but it still hands the event to the view itself, so it also ignores where the view is and what lies over it.

I want the event to enter at the root view and be routed by the normal dispatch path, the way a finger's tap would be. So the helper should first assert that the view is shown and has a positive width and height. It then takes getLocationInWindow, aims at the middle of the view, and sends ACTION_DOWN and ACTION_UP through view.getRootView().dispatchTouchEvent. If something overlaps the control or it sits off-screen, the tap lands elsewhere and the waits that follow will fail. I am adding the same helper to the other screen tests I'm touching, so the approach stays consistent. The settings and profile copies also idle the main looper afterwards. Here the existing waitFor calls already let pending work run, so I leave that out.

Layout only means something at a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone. That needs the org.robolectric.annotation.Config import. I'll also add a short comment on the test saying what it now checks.

The test should pin down three things. The type row opens the type list when tapped at its place. The submit button is clickable after a reason is entered and finishes the activity when tapped where it appears. The success toast "举报成功" then shows. I leave the existing direct-dispatch helper alone, since other tests in the file may still use it.